Screens that open DetailActivity pass the kind of screen to show as a bare integer under "BUNDLE_KEY_DISPLAY_TYPE". In this job web fragment the company, login, report and job-detail links pass 6, 8, 4 and 30, and the only hints of what these mean are trailing comments or a throwaway local variable. Other fragments hard-code the same numbers. That makes the routing hard to read and easy to get wrong, and renumbering would break callers without warning. Each caller should name the screen it wants in a way the compiler checks, and the screens opened should not change.

Right now the shouldOverride-style URL handling in JobwebFragment routes company links with 6, login links with 8, report links with 4, and detail links with 30. The 30 is held in a local myType. Nothing in the values ties them to DetailActivity's own dispatch. The same numbers appear in Artorprowebfragment, SearchOtherFragment and CompanyFragment, alongside 5, 28 and 29. The root cause is that the display-type contract lives only in DetailActivity's switch, and every caller repeats it as a literal.

I'll refer to named constants on DetailActivity: COMPANYDETAIL_DETAIL, LOGIN_DETAIL, WEBVIEW_DETAIL and JOBWEB_DETAL. The last keeps its existing spelling. Declaring them on DetailActivity keeps the contract next to the code that interprets it. I considered an enum, but an enum would change the extra's type and every reader of it, and this change should only improve readability without touching the intent format. A separate constants class would split the contract from its consumer. The constants must keep the exact values 6, 8, 4 and 30, or the switch in DetailActivity would route somewhere else. I need to check that declaration and confirm each value matches. The myType local becomes redundant and goes away. I'll leave the trailing comments in place for now, since they still read correctly next to the constants.

Beyond this file, I'll make the same replacement in the other callers. That covers the people, company, login, conlink, report and article/project paths in Artorprowebfragment, the search results, and CompanyFragment's follow, project, person and more-jobs paths, along with any remaining users I find by grepping for the key. The extra key string itself stays as a literal here. Since behaviour must not change, a useful test launches each URL scheme and asserts that the started intent carries the same integer as before, for example 30 for detail links and 6 for company links.